When a connected pin in a hardware connection's containment is replaced, and either the new or the old element is a lazily resolved proxy rather than a real model object, the set-at logic treats it as a concrete implementation. It calls owner-linking and unlinking methods on it, which can fail or force a proxy to resolve. Replacing elements should work whether the new or old value is a proxy or a real object.

In the set-at branch for collection 1961174909, the code casts `added` to `MPinHWConnectionImplHelper` to call `internalRefByHWConnectionConnectedPinOwner2001644191`, and casts it to `MDFObjectImpl` for `mdfSetElementOwner`. It does the matching unref and owner-clearing on `removed`, and it reads `refImmediateComposite()` on `removed` to decide whether to clear the owner. None of these calls checks whether the object is an `AbstractMDFObjectProxy`. A proxy probably does not carry the real owner bookkeeping, so these casts and calls are wrong for it. Other model classes already branch on `removed instanceof AbstractMDFObjectProxy` during undo logging, so proxies are expected here.

I'll add a guard to each of the four operations on its own. A proxy `added` skips the ref and owner-set, and a proxy `removed` skips the unref and the composite check. Guarding each side separately keeps the real half of a mixed pair fully handled. The same pattern goes into the Sdx and Sdg owner-relation set-at methods, while the unit group variant guards only the owner-set and the composite check. A test should replace a real pin with a proxy and a proxy with a real pin. It should assert that there is no exception and that the real element's owner is set or cleared as expected.